When the area info request fails or comes back unsuccessful, the "processing" flag on the current area stays set. After that the app never asks for area info again until it restarts. The flag should be cleared however the request ends, so a later request can retry.

The interceptor checks isNeedGetAreaInfo(), which probably sets UserFss.currentArea.isProcessing, and then fires getFamiliarAreaInfo on the io scheduler without waiting for it. The flag is cleared only when a successful area info response passes back through the interceptor and its Area is built. The comment there already says that a failed or unsuccessful reply never reaches that line. In that case isProcessing stays true, and isNeedGetAreaInfo probably keeps answering no for good.

I'll attach a doFinally to the fire-and-forget chain that sets isProcessing to false. doFinally runs on success, error and dispose, so it covers every way the request can end. I'll keep the existing clear in the success path and update its comment. Clearing the flag twice does no harm.

The empty subscribe() has no error handler. It still needs a look at how the project's global RxJava error handler deals with that.

A test should fail the area info call and check that the flag goes back to false and that a later request starts a new fetch.